The chat file/voice row holder looks up its views with raw integer resource IDs instead of named layout IDs. Those numbers only match while the generated resource table stays the same, so adding or removing any resource can silently bind the wrong view or crash on one of the non-null fields. I want the holder to refer to the layout's views by name, keeping the same bindings it has today. It should also give access to the voice row's transcription text view, which some row layouts may not contain, so callers can show recognised text when that view exists.

Right now ChatFileViewHolder calls findViewById with literal values such as 2131362849 and 2131362228. Those are generated resource numbers, and they move whenever a resource is added or removed. For titleView, iconView, contentContainer, sizeView and dateView, a shift means a crash, because their declared non-null types fail if the lookup returns nothing. The nullable-style fields would just pick up the wrong view or null without any error. The fix is to import the app's R and use R.id names. I map each number to the name it currently resolves to, so behaviour stays the same. The sibling holders are getting the same treatment, and they help as a cross-check: 2131362849 is tv_time, 2131362838 tv_sender_name, 2131362228 iv_avatar, 2131362243 iv_loading, 2131362261 iv_send_failed and 2131362845 tv_status_hint in ChatMessageViewHolder.

Several field names don't match their IDs. titleView points at tv_time, checkBoxArea at voice_unread_dot and nameView at tv_status_hint. Renaming them would mean touching every caller in ChatMessageAdapter. I keep the names and only swap the lookups, and I reword the KDoc so it no longer talks about raw IDs. The one addition is transcriptionView for tv_voice_text. I type it as TextView? because that view probably exists only in some voice layouts, and a non-null declaration would throw when it is missing. Callers have to null-check it.

R.id.fl_voice_progress, voice_action_area, voice_more_area, tv_voice_tip and tv_voice_text must all be defined as ids in the app's resources. I still need to check that, otherwise the build fails. A test should inflate each layout used with this holder, assert that the non-null fields resolve, and assert that transcriptionView is non-null only where the layout defines tv_voice_text.